Scanning a house QR code on the home tab can also be picked up by the device tab, which then treats it as a device-binding code. The home tab's scan should reach only the home tab, and open AddHouse with no stray message.

Today HomeFragment starts the scanner with an IntentIntegrator built on getActivity(). Its request code therefore has zero in the upper 16 bits. MainActivity forwards any result with data and such a code to machineFragment. The only thing keeping a house code away from the device tab is the !isHidden() guard, which is a fragile thing to depend on. The device tab's scan button is being made INVISIBLE, and the guard in MainActivity is going away. So the home tab has to mark its own request. I start it with IntentIntegrator.forSupportFragment(this). The support FragmentActivity then puts the fragment's index in the upper bits, and MainActivity's `(requestCode >> 16) == 0` check keeps the result away from machineFragment.

MainActivity passes the code on unchanged, so HomeFragment's onActivityResult has to mask it with `& 0xffff` before parseActivityResult. Otherwise ZXing will not recognise its own request code. I should check how the result reaches HomeFragment so it is not handled twice. MainScreenTest should confirm that the device tab's add button is INVISIBLE and that a house scan opens AddHouse with no toast. The machine-scan test goes away.